The member zone menu rows open their pages with no member data, and the accumulated-spending tap opens consumption records empty. Those pages need the member's data so they show the current member's details and spending totals instead of nothing.

Right now each menu row in BrivaNorFragmentV3 builds the route from `MemberZone${it.type}` and navigates with no arguments. The target pages probably read the member data from their arguments, so they open with nothing to show. The item already carries `vipMemberDataRoot`, so I can put it in a Bundle under the "BRIVANOR_DATA" key that the routes expect and pass that to `RouteFactory.create`. Each target page still needs a look to confirm it reads that key and that the value is Parcelable.

The consume-record tap in MemberPhotoClickListener has the same gap. The secondary constructor receives the MemberCardItem but throws it away, so I keep it as an optional field. A new helper builds the rows: total, online, store, any custom rows, then a footer. It also passes the store list and a title. Tests should check that the bundle holds these keys, and that the total handles null trade sums as zero.